The data source lookups in the app (user, user route, route, product, station, URL, last update) run queries and return a result but never release the cursor they open. Over time this leaks database resources and produces warnings about unclosed cursors. Every single-row lookup and count query should release its cursor before returning, with no change to what it returns.

In UserDataSource, each lookup method runs a query, checks `cursor.moveToFirst() || cursor.getCount()>0`, maps the row with `cursorToUser` or `cursorToUserRoute`, and returns. The cursor is left open in every case. That holds when a row is found and when it is not. On Android an open Cursor holds a database window until it is finalized, so repeated lookups pile up native resources. The fix is to call `cursor.close()` after the mapping and just before the return. That is safe because the mappers copy values into a plain object and hold no reference to the cursor. The not-found path closes too, since the close sits outside the if. A try/finally would also cover an exception thrown inside the mapper, but I'm matching the simple style these methods already use.

The same pattern exists in the route, product, station, URL and last-update data sources, so they need the same close. In `getRouteCount` and `getProductCount` the count is returned straight from `cursor.getCount()`, so I have to read it into a local before closing. A test should check that lookups still return the mapped object, or null when nothing matches, and that counts stay correct.